The photo interactor in the domain layer currently claims to be a gallery presenter: it implements a contract from the app's presenter package. This makes dependency wiring and the photo view model rely on a presentation type. The photo domain should have its own interactor contract.

PhotoInteractorImpl sits in the domain interactors package but implements GalleryPresenterContract from app.gallery.presenter. It delegates everything to a GalleryInteractorContract repository, for example getAccount returning repository.account. The DI module binds GalleryPresenterContract to PhotoInteractorImpl. PhotoViewModelProvider also casts the fragment's photoInteractor delegate to GalleryPresenterContract when it builds a PhotoViewModel. So the domain layer points upward at a presenter type, which is the wrong direction.

I am giving the domain its own PhotoInteractor interface next to the implementation. It carries the same members: index, account, selected photos, fetchPhotos, uploadPhotos and canSubmit. That keeps the overrides as they are. I am not reusing GalleryInteractorContract, because that name is already the repository's contract and is bound to PhotoRepositoryImpl. The two interfaces have the same shape, and the doc comment should say they change together. The module binding and the view model cast have to move to the new type. PhotoViewModel's constructor and any other users of GalleryPresenterContract still need a look. A test should confirm that the module resolves PhotoInteractor to PhotoInteractorImpl.